EnemyTest has its own private helper that finds the level's first actor of a given type. Other tests need the same lookup. PlayTest, for example, reaches into a fixed slot of GameProgress.actors and then asserts the type it expects, which breaks as soon as the order of a level's actors shifts. A new test class for the sidescroll level is arriving as well. The lookup should be shared by every test through the common Game test harness, so that all tests find actors by type in one consistent way, with a clear failure when a level has no actor of that type.

EnemyTest now defines a private static actor(int type). It scans GameProgress.actors, returns the first actor whose type matches, and throws an AssertionError naming the type when none does. Its tests call it for walkers (2), flyers (3), the periodic attacker (6) and the gate (10). PlayTest does not use it. It takes GameProgress.actors[11] and checks that the type is 2, so it depends on the walker's index in level 1. A helper kept private to EnemyTest cannot be reused, and copying it into each test class would leave several copies to drift apart.

I'll move the helper into the Game harness as a static actor(int type), next to place() and the other level helpers, and keep its behaviour exactly as it is: first match in array order, and an AssertionError on a miss. Then I'll delete the private copy in EnemyTest and replace each actor(n) call with Game.actor(n). That keeps the semantics, so every EnemyTest case should behave as before. In PlayTest the fixed index and its type assertion both go, since the lookup guarantees the type. A catch is that "first of the type" is not necessarily slot 11 if level 1 has more than one walker. I should confirm that theOneThrowStunsAWalker still picks a walker the throw can reach, because the test places the player relative to whichever walker it gets.

No new test is needed for the helper itself. The existing enemy tests and the PlayTest throw test exercise it. What I do need to check is that they pass unchanged after the move.